The friend-editing screen (EditFriendInfoAct) no longer builds against the current shared UI layer. The base activity, the generated binding-variable class, the ProfileEditBinding field names, the confirm dialog, the loading helpers, the toast utility and the logging tag all have different names or shapes now, and the screen still uses the old ones. I want the screen to compile again and behave exactly as before. The clear button empties the alias box, saving an unchanged name just closes the screen, and removing a friend still asks for confirmation and shows the same toasts and loading state.

Right now the activity declares its binding variable by overriding getVariableId() and returning BindingVariables.viewModel. It reaches the alias field, the clear icon and the remove-friend label through binding.etAlias, binding.ivClear and binding.tvRemoveFriend. It opens a ConfirmDialog with a title and message and a setOnConfirmListener. It wraps requests in showLoadingDialog()/dismissLoading(), reports through ToastUtils.show, and logs the removal failure under TAG. None of that lines up with the base activity, the dialog, the toast helper or the generated ProfileEditBinding that the rest of the module now uses. So the problem is purely a mismatch of names and signatures; the screen's logic itself is fine.

I am deliberately not touching the flow. initView still pre-fills from getUserInfo when it returns non-null, the save path still compares the trimmed text with viewModel.nickname and finishes early when they match, and setFriendAlias still closes on success and stays open with the error code on failure. Both removal callbacks still call dismissLoading(). I only swap identifiers and signatures, and add !! to the view lookups. Adding adapters or keeping compatibility shims in the base class would be the other route, but that just keeps two vocabularies alive, so I follow the current API directly.

The base class now wants a contentLayoutId property rather than a getVariableId() function. I keep returning BR.viewModel, because that is the value the old override supplied. Pairing a layout-sounding name with a binding variable id looks odd, and I still need to look at how BaseActivity consumes that property. For the views, the binding now exposes the alias box and clear icon as editText and imageView, so the clear handler and saveFriendAlias read from those. The remove-friend label I look up with findViewById<TextView>(R.id.tv_remove_friend). tv_right_action gets the same !! treatment, so a layout missing either view fails at once instead of later. ConfirmDialog takes content rather than message, and its confirm hook is innerCallback. Loading starts with showLoading(). Toasts go through ToastUtils.INSTANCE.showToast. The failure log uses className, which the base class probably supplies in place of the old TAG.

Some edge cases stay exactly as they are. A null user info skips the prefill and relies on the observer. Whitespace-only edits that trim back to the current nickname close the screen without a request. Because nickname may hold a display name rather than an alias, typing the display name also closes without setting an alias. The launchMainOnRemove branch still does not finish the activity. I leave these as they are because this work is only about building again.

Around this, the ProfileEditViewModel has to expose nickname and setFriendAlias returning LiveData of OperationResult, and ProfileEditBinding.bind needs its return cast so the generated class compiles. Every other screen that overrides getVariableId or calls ToastUtils.show probably needs the same treatment, and that is worth a search.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented check that tapping the clear icon empties the alias field. Saving an unchanged trimmed name should finish without calling setFriendAlias. A failed alias change should keep the activity open and toast the message with the error code appended. Confirming the dialog should trigger the removal call with loading shown and then dismissed on both outcomes.